Bitmap scaling and saving in the book utilities still go through the old BitmapUtils helpers, while other parts of the reader have moved to a single bitmap helper in the note package. The code base ends up with two ways to scale and write bitmaps, and they can drift apart. The book utilities should use the same shared helper for PDF cover thumbnails, temporary page renders and full-page image output. The sizes, output paths and rendering results should stay as they are.

Right now the book utilities call BitmapUtils in five places. When building a cover, the PDF page is rendered and a white rect is drawn over it. The bitmap is then scaled to 100 x 141 with BitmapUtils.scaleBitmap, set as the entry's cover and saved to coverPath. A temporary page render saves to tempFile. Two page-rendering paths save the result of page.renderBitmap to outputPath. One of those caps the width at 1800 and the other at a computed value f. Other classes such as NoteLayer, the watermark fragment and the page renderer are moving to BitmapWriter.scale and BitmapWriter.save in app.note. Leaving BookUtils on BitmapUtils would keep the old helper alive only for this class.

I plan to import app.note.BitmapWriter and swap the calls directly: scaleBitmap becomes scale, and saveBitmap becomes save. The arguments stay the same, so the 100 x 141 thumbnail size, the rounded width and height math, and the close and sleep ordering do not change. I am not adding a wrapper or keeping BitmapUtils as a delegate. That would leave two names for the same job, which is exactly the problem here.

One thing needs checking: BitmapWriter.save must behave like BitmapUtils.saveBitmap when the target directory is missing and when it picks a format. The cover and page paths end in ".jpg" or are given by the caller, so that matters. The same goes for scale: its filtering should match, or cover thumbnails could look different. Once every caller has moved, the old helper can probably be removed. A test should render a small PDF page and check three things: the cover file exists, it decodes to 100 x 141, and the 1800-wide capped render keeps its aspect ratio.